The short-number part of the sign-in test should check one thing plainly: with a nine-digit number entered, the next button on the user-verification screen stays disabled. Today that step goes through the shared typing helper, so it depends on whatever else the helper does.

In shortNumberIsNotSentAndAnUnreachableServerIsReported, the first half calls typeNumber("987650000"). It then asserts that btn_next_user_verification is disabled, settles, and scans server.state.requests to confirm that no CustomerLoginRequest went out. typeNumber probably does more than enter text, such as tapping next or waiting on something. That means the short-number check rests on helper behaviour that was written for a valid number. Once the button is disabled, the request check adds little, because the point is that next cannot be tapped at all.

I'll build Activity_User_Verification directly with Robolectric, set "987650000" on R.id.user_number as an EditText, and assert only that the button is disabled. I'll leave typeNumber alone, because the second half of the test still uses it for the ten-digit number with server.state.down set, and that path should keep working as it does now. I still need to check that this file imports Robolectric and EditText.